LiveEventBus event keys are written as raw string literals at each post site, such as the notice-award, app-state-update and install-app events. A typo in any of them quietly breaks delivery with no compiler error. The keys should be defined once and shared by every publisher and subscriber.

Right now NoticeAwardManager posts the parsed NoticeAwardModel with LiveEventBus.get("NOTICE_AWARD_EVENT"). PackageReceiver posts to "APP_STATES_UPDATE", and DownloadAppManager posts to "INSTALL_APP" in two places: when the unknown-sources permission is needed, and when mContext is already destroyed. LiveEventBus matches purely on the string. If a subscriber misspells a key, it simply never receives the event, and the comment in PackageReceiver already warns that listeners must use the exact key. I'll put the keys in one constants class, EventBusType, in the constants package and refer to them from every post site. A per-class constant would not work, because subscribers live in other classes and need the same value.

The constant values must stay exactly the current literals so that any subscriber I miss still works. Every LiveEventBus.get call in the app, publishers and observers alike, still needs a look so it can be moved to the constants. A simple check is that each EventBusType value equals its old string, so behaviour stays the same.